The first-load flag on the details presenter base class has a name that reads awkwardly from Kotlin. One presenter even has to go through explicit getter and setter calls instead of plain property syntax. Rename it to the usual boolean form so every details presenter reads the same way and calls stay consistent.

Today each details presenter sets the first-load flag to true while handling a by-id intent, and most of them do it just before their by-id request. The success callback checks the flag: on the first successful load it clears it and does the full setup (header or data, plus follow-up requests except in SceneCheck), and later loads only refresh the view. The name doesn't follow the Kotlin `is` convention for booleans. `ConditionDetailsPresenter` also reaches the inherited state through `isFirstGetById()`, `setFirstGetById()`, `getProjectId()`, `setProjectId()` and `setChange()`. That suggests the base class exposes these as accessors, which Kotlin callers then see as methods rather than properties.

I'll rename the flag to `isFirstGetById` in the base class, probably together with the accessors it exposes, so property syntax works everywhere. Then I'll update every presenter: this one, Panorama, SceneCheck, Condition (including `projectId` and `isChange`), and any others that use it. Behavior must not change. A test should confirm that the first success runs the full load and the second only refreshes.